Time scaling of motion is currently only available for projectiles and characters, and each implements it separately. Any actor should be able to have its own motion slowed or frozen, for example to hold an actor in place while its animation keeps playing, with one consistent behaviour everywhere.

Right now Projectile keeps its own timeScale field and setter, and its applyVelocity override multiplies delta by it after handling the launch delay. CharacterActor does the same thing with motionTimeScale and its own applyVelocity override. These are two copies of one idea, and any other GameActor subclass has no way to be held in place. I'm moving the field and setTimeScale into GameActor, where applyVelocity scales delta before anything else. That includes before lastVelocity is recorded and before the physicsEnabled check. Projectile then passes its delay-adjusted delta straight up, and CharacterActor no longer needs its override.

The order in Projectile stays the same: the delay still counts down in unscaled time, and the scale is applied afterwards in the base class. A scale of 0 now zeroes delta for gravity and movement on every actor type. Callers that used setTimeScale on projectiles or characters should keep working through the inherited method. It is probably worth checking that no other subclass already defines its own setTimeScale. Tests should check three things: a projectile stays put at scale 0 and flies normally at 1, its delay still expires in real time, and a character or plain GameActor at scale 0 keeps its position.